The reader's click listener no longer matches the reader fragment and its view model. Those classes have moved to shorter, property-style accessors for the book id, the current chapter id and the current chapter. They have also renamed the reader, catalog and bookmark status holders. The listener still calls the old names, so the module does not build.

The listener should use the current accessors and behave exactly as before: the same tracking events and arguments, the same loading states, the same audio and library actions, and the same menu and panel handling.

Today, `ReaderClickListener` dispatches on an action number. For the reward action (1), it sends `trackOpenReward` with `fragment.getBookId()`, `viewModel().getCurrentChapterId()` and `viewModel().getCurrentChapter()?.likeNum`. Actions 2, 3 and 7 show loading through `mStateHelper`, `mCatalogStateHelper` and `mBookmarkStateHelper`, then ask the view model to refresh, to notify the loading state, or to observe bookmark changes. The audio action (8) and the add-to-library action (9) pass `getBookId()` to navigation and tracking. The panel toggle checks whether `mStateHelper.statusLayout` is in `StatusLayout.State.ERROR`. The catalog action (11) reads `getCurrentChapterId()` to pick the selection position.

The fragment and view model around this listener now expose `bookId()`, `currentChapterId()`, a nullable chapter lookup, and status-layout holders named `readerStatusLayout`, `catalogStatusLayout` and `bookmarkStatusLayout`. The sibling classes are moving to the same names: the UI updater, the page callbacks and the comment listener. Every old reference in this file is therefore a dangling call.

I could put deprecated aliases back on the fragment and view model so this file compiles untouched. I would rather update the call sites. Aliases would leave two names for one thing, and the other reader classes are already switching. This file is the odd one out.

The chapter lookup needs care. The old call was null-tolerant, and the listener uses `?.likeNum` and passes the result straight into `trackOpenReward`, so null has to stay possible. I'll use `currentChapterOrNull()` here, the same way the page callbacks do for `likeNum`, `vip` and `nextChapter`. I won't switch to whatever `currentChapter()` returns; the updater uses that one and I haven't confirmed its nullability. For the status holders, the panel toggle relies on the reader holder still exposing a nullable `statusLayout` with `getState()`, and it keeps the `sl != null` and `?.` guards. I'll check that the renamed holder keeps that shape. `viewModel().getCurrentPage()` in action 9 and `lastChapterIndex` in action 8 are not part of this rename, so I'll leave them as they are.

Nothing else in the listener needs to change. The `isVisibleToUser` check, the early return after `trackViewOnClick`, and the button slide all keep their existing logic. I should search the project for any remaining `getBookId`, `getCurrentChapter` or `m*StateHelper` uses outside the files already being updated.

A test should pin behavior rather than names. Action 1 should report the current book and chapter ids and a null like count when no chapter is loaded. Actions 2, 3 and 7 should show loading on the reader, catalog and bookmark layouts respectively. When the reader layout is in the error state and the fragment is visible, action 10 should only toggle the menu.